The time-related parts of the SDK read the clock in inconsistent ways. Some call a getter method on TimeProvider, while other places use a property. Time access should be uniform through the property form, so that session, DAM id and timer code all read time the same way.

SessionIdManager reads the clock through timeProvider.getCurrentTimeMillis() in two places. The first is when it refreshes timeOfLastUse on a reused id, which restarts the 30-minute window from the latest call. The second is when generateAndSaveId stamps a newly created SessionId. InferredContextProviderImpl already uses timeProvider.currentTimeMillis, so the codebase mixes the method style and the property style. I am moving TimeProvider to the property form, which means every caller has to switch: TimerImpl, StreamTimer, DamIdManager, and this class.

The change here is purely mechanical. The value and the places it is read stay exactly as they are now, so the refresh-on-reuse behaviour and the new-id timestamp do not change. Every other caller of the old getter probably needs updating too, including any fakes or test doubles of TimeProvider.

Tests that use a fixed fake clock should still pin two things. A reused session id gets its timeOfLastUse updated to the current fake time, and a newly generated id carries that same time at creation.